The sensor edit screen in the sensor setup flow does not behave as a normal fragment. Its lifecycle methods carry short, unclear names such as W(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Activity) instead of the standard Fragment callbacks. Its resource and host lookups use equally unclear helpers. As a result the screen's view, sensor icon, melody list and host listener depend on methods the framework may never call. The edit screen should build its view, show the right icon and melody list, and wire up its host like any ordinary Fragment. The sibling setup fragments should behave the same way.

SensorEditFragment extends Fragment and marks four methods with @Override, but their names are W(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). From their bodies they are clearly meant as onResume, onActivityCreated, onCreateView and onAttach. W() calls super and then rebuilds the MelodyAdapter from the doorchime_melody string array. The a(LayoutInflater…) method inflates setting_sensor_edit and picks the sensor icon. a(Activity) casts the host to FragmentActivitySensorSetup and stores it as the listener. Inside these methods, A() is used for getDrawable and getBoolean, and g() is used for the host context, so they probably stand for getResources() and getActivity().

Against the standard Fragment API these names do not line up. The build either fails on the @Override annotations, or the methods exist but the framework never calls them. In either case nothing inflates the edit layout, sets the icon or melody adapter, or assigns the listener. Any later call through listener would then hit a null. The fix is to give each method its real lifecycle name and call the matching super method. The helper calls should become getResources() and getActivity(), which are the public names callers and readers expect.

I am keeping every body as it is. I could move the melody adapter setup into onCreateView so it is built once, but the existing comment says the adapter is rebuilt on every resume and that row positions follow the array order. That is deliberate, and moving it would be a change in behaviour rather than a rename. Likewise onActivityCreated stays an empty super call. The icon chain is unchanged: types 17, 16, 38, 37, 55, 22, 21, 25 and 40 each get their drawable, and any other type keeps the layout's default icon. The melody list stays visible only when isDoorChimeMelodySupported() is true and the support_select_melody boolean resource is also true. getResources().getDrawable(int) is deprecated on newer APIs, but swapping it for a different call is outside this task.

There are a few edge cases. In onResume the fragment is attached, so getActivity() should be non-null there. The view code reads FragmentActivitySensorSetup.currentSensor directly, so that static must already be set before onCreateView runs. The onAttach(Activity) form is the older overload. It still has to match whatever Fragment base class the project compiles against, and I will confirm that rather than assume it.

The same renaming has to happen in the sibling fragments. SensorAddFragment has onResume and onCreateView to rename, and its l() becomes getArguments() for reading sensorType. PairingFragment needs onAttach and onActivityCreated renamed. SensorListFragment needs onAttach, onResume and onActivityCreated. Comments in those classes that refer to a(Activity), b(Bundle) or a(LayoutInflater, ViewGroup, Bundle) should name the real callbacks, or they will point at methods that no longer exist. Other classes in the project probably use the same pattern and still need a look.

A test should host SensorEditFragment in a FragmentActivitySensorSetup with a known currentSensor, move it through its lifecycle, and check several things. The listener should be set after attach. The sensorEditType image should get the expected drawable for a listed type and keep the default for an unlisted one. The melody list should be hidden unless both the sensor support and the resource flag are true. After each resume the list view should have a fresh adapter whose row count matches the melody array. Hosting it in any other activity should still fail on the cast in onAttach, which is the intended behaviour.